Sharing to Facebook with auto-login misbehaves when the user first logs in with only basic permissions. After the login succeeds and publish permission is granted, the share dialog should open exactly once. The later token refresh must not be reported to the game as a fresh login. A plain login should still reach the game twice, in a fixed order: first the session's own login report with no custom data, then the result of the login call carrying the caller's custom data. Games rely on these callbacks to track state, so duplicate dialogs or phantom login results confuse them.

Several parties react to a session change: the session listener, the pending login call, and the pending share that asked for publish_actions. When a share runs with auto-login and the first token only has public_profile, the flow asks for publish_actions and gets a second token back. That second token is probably handled as a new login. The listener then reports it, and the pending share can fire again, so FbDialog.DIALOG_ACTIVITY may start a second time. I want the session listener to report only a genuine login. A permission upgrade on an open session must report nothing, and the share must continue from a single place. I prefer that over removing the listener's report altogether, because games that never call login directly still need to hear about a session that opens. I still need to check how the listener tells a first open apart from a token update.

The tests should pin the order for a plain login. First comes a result with null CUSTOM_DATA from the listener, then the login result with STATUS 0 and CUSTOM_DATA "c". In the existing publish-permission share test, after the share succeeds with status 0, the results queue must be empty. A new test should start the share with auto-login and answer the login with public_profile. It then checks that the next login request asks for publish_actions, answers it, and expects one dialog hand-over with no further started activity.